The running screen misbehaves in several everyday cases. Runs in the southern or western hemisphere store negative coordinates, and those points are apparently split wrongly, so the distance and the map track come out wrong. On a phone set to a comma-decimal language such as German, finishing a run should still save the mileage as a number. A paused run must not keep counting time. A closed running screen should stop updating its timer. These cases should work, and tests should cover them, because they corrupt saved runs or waste work.

The running screen keeps its track in the "loc_data" preference as comma-separated points, each written as longitude, a dash, then latitude. That works while both numbers are positive. South or west of zero, the dash also starts the number, so a point looks like "-70.66--33.45". Any code that splits a point on the first dash, or on every dash, gets an empty field or the wrong pair. Both the distance sum in "loc_dis" and the polyline the activity draws on the map are built from these points, so both probably go wrong. I'd rather fix the reading side than change the stored format, because existing saved tracks already use this format. The test should feed two fixes at -33.45/-70.66 and -33.4509/-70.6609. It should check the stored string exactly and check that the distance lands between 120 and 140 metres, which is a plausible range for that step.

A second test should open the activity on a stored southern track with "loc_statue" true and "loc_dis" 1500. It should assert that the distance text reads "1.5" and that the map's polyline list is not empty. That shows the track drawn from stored data survives the negative signs, not just the live-fix path.

On completion the distance is apparently read back from the screen text and written into "runing_data" as the JSON field mileage. If that text comes from locale-dependent formatting, a German default turns 1.5 into "1,5". Parsing it back then fails or produces the wrong value. The expected JSON stays {"mileage":1.5,"elapsedtime":600}. So the test should switch Locale.getDefault to GERMANY around track, idle and complete, and restore the previous locale in a finally block so later tests are not affected. The fix probably means formatting and parsing with a fixed locale, or keeping the number instead of re-reading the text. That still needs a look in the activity.

For pause, the current test idles 5 seconds and expects "00:00:00". I suspect the elapsed time comes from the wall clock, which does not follow Robolectric's looper. In that case the test proves little: real time barely moves during the idle, so the timer reads zero whether or not the pause works. Marking the activity package as instrumented makes its clock the looper's clock, so idling really advances the time the activity sees. I will lengthen the pause to 20 seconds so that any time counted while paused clearly shows up as a non-zero value.

The closed screen matters too. If the timer is a repeating handler callback, destroying the activity probably leaves it running, and it keeps updating views nobody sees. The test should build the activity through an ActivityController, then pause, stop and destroy it. It should record the use-time text, idle 5 seconds, and assert that the text has not changed. The fix is to remove the callbacks when the screen goes away.

I should confirm which lifecycle hook the activity uses for this cleanup. Whichever one it is, it must not stop the location service that the pause test already expects. New imports are needed for Locale, ActivityController and Config.